Endpoint paths, header names, timing values and similar settings are written as bare literals across the networking code and the launcher. The invalidation socket alone repeats a 10-second initial retry delay, a 15-minute backoff cap and 30-second ping values in several places, and its endpoint path is a loose string. The same is true of the GraphQL path, the auth paths, headers and retry settings elsewhere. These values should each be defined once under a clear name, so they stay consistent and can be changed safely. Behaviour must not change.

Today the invalidation client resolves its socket URL with `endpointProvider.url("graphql")`. It starts `socketRetryDelay` at 10 and resets it to 10 after a successful open. After each failed attempt it waits that many seconds, then doubles the value, capped at `15.minutes.inWholeSeconds`. Three 30-second values drive the ping loop. `pingTimer` reschedules itself every 30 seconds. `sendPing` posts `receivePingTimeout` 30 seconds out. When an echo comes back, `sendPingTimeout` is posted 30 seconds out. None of these numbers is named, so the comments are the only thing tying them together, and a change in one place can quietly miss another.

I'll move the endpoint path into the shared `Const.URI` group, next to the GraphQL and auth paths being lifted out of `GqlClient` and `Auth`. The invalidation path must stay exactly "graphql". It is not the "r/graphql" that `GqlClient` uses, and merging the two would send the socket to the wrong place. The timing values belong in a socket-specific `SocketOptions` holder rather than the shared constants, because nothing else uses them. I'm giving ping interval and ping timeout separate names even though both are 30 today. They mean different things, and tying them together would make it impossible to tune one without the other.

The code already hints at an alternative: it uses `kotlin.time` Durations for the cap. I'm not going that way. `socketRetryDelay` is a Long counted in seconds, `min` compares it with the cap, and `TimeUnit.SECONDS.toMillis` expects a long. So the constants should be Long seconds, with the cap equal to 900. The Duration import then becomes unused and goes away. The existing comments saying "10 seconds" and "30 seconds" should still be true afterwards, and it is worth checking that they are.

The other call sites are being changed the same way, and every extracted value needs to match its old literal exactly. That covers the MEM operation prefix, the retry count of 2, the 5000 ms retry delay and throttle, the extension keys, the Host and CSRF header names, the JSON content type, and the launcher's one- and two-line label limits.

Tests should pin down the following:
- the invalidation URL is requested with the same path as before
- the backoff runs 10, 20, 40 and so on, stops at 900, and drops back to 10 after an open
- pings are scheduled 30000 ms apart
- the echo timeout and the next-ping timeout are each posted at 30000 ms